The listener classes wired up in the file-sharing reminder screen carry names that don't say what they handle: SendFileClickListener, DescTextWatcher and ContactToggleListener. The same problem runs across related fragments. We want every listener wired here to have a clear, consistent name tied to its role, so the wiring is easier to read and maintain, with no change in behaviour.

Right now the fragment's topbar puts a "发送" action on the right, bound to SendFileClickListener, and a "取消" action on the left, bound to CloseClickListener. The description EditText gets a DescTextWatcher, and the contact ToggleButton gets a ContactToggleListener. Each of these takes the fragment as its only argument. This is part of a wider renaming of listener classes across the remind-creation screens. The sibling create fragment, for example, moves to CharLimitTextWatcher and RecordClickListener2. So here I point the three call sites at ShareFileClickListener, FileDescriptionWatcher and FileCheckedChangeListener, keeping the same constructor arguments and the same registration calls.

I'm leaving CloseClickListener and chooseClickListener alone, because they aren't part of this rename. The renamed classes have to exist with matching single-argument constructors taking the fragment. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. Behaviour should not change. The send button still triggers the same action, the description counter still updates as the user types, and the toggle still shows or hides the choose layout. A quick check is to type a description, flip the toggle and press send, then confirm all three work as before.